The producer info detail screen doesn't build against the project. It imports `StatusAction`, `SingleClick`, `CacheManager` and `BaseActivity` from a `lib.base.app` package rather than the app's own `com.sytezo.gsyenterprisepro` packages. It also calls methods whose names are unclear and don't match the HTTP, logging and status-layout APIs that sibling detail screens use. The screen should compile and behave like the other info activities: a loading state, server messages on non-zero codes, an empty state, and an error layout whose retry reloads the same producer.

Today the activity pulls its base class, status action, click aspect and cache manager from `lib.base.app`. The sibling screens I'm fixing alongside it (food sample record, place disinfect, material goods) all use `com.sytezo.gsyenterprisepro.action`, `.aop` and `.base` instead. The request is started with `EasyHttp.f(this)` and logged with `Timber.b`. The status handling uses `hideLoading` and `setRetryListener`. None of these names line up with the API shape used elsewhere: `EasyHttp.get`, `Timber.d`, and the `StatusAction` methods `showLoading`, `showComplete`, `showEmpty` and `showError`. That mismatch is what keeps the file from compiling against the project's own classes, so it is the thing to fix.

I could add shims such as a `hideLoading` or `setRetryListener` on the base class to keep this file's calls. That would leave it inconsistent with the other detail screens, which I'm moving to the same `StatusAction` vocabulary. I'd rather match them.

The branch behaviour must stay as it is. On code 0, `showData` runs and the loading state ends with `showComplete`. On a non-zero code, the server message is toasted, then `showComplete` and `showEmpty` run. On failure, `super.onFail` runs, then `showComplete`, then `showError` with a retry lambda. That lambda calls `showLoading` and `loadData(id)` with the same id. The image URL logging in the license section moves to `Timber.d`, and its prefixing logic is unchanged.

I still need to check whether `showError` in the project's `StatusAction` takes the same listener shape the lambda assumes. I also need to check that the `CacheManager` at the new path exposes whatever this class uses. A test should pin down three things: a code 0 response renders data with no empty or error layout; a non-zero code shows the toast and the empty layout; and a failed request shows the error layout whose retry reissues the request for the same id.